In the country search screen, the click handler and the method that returns the chosen country use the name `itemId` for what is really the row's list position. The value is turned into a string and used as the `countryCodes` key. The misleading name makes it easy to mistake this for a database or adapter item id. The names and docs should say what the value is, with no change in behaviour.

Right now `onItemClick` takes its first int argument as `itemId`. It looks up the name with `getItemAtPosition(itemId)` and passes `String.valueOf(itemId)` to `returnSelectedCountry`. That method uses the string to read `countryCodes`, which the existing comment says is keyed by list position as a string, so the third row is "2". The value is a position in every use, yet the name suggests an item id, and it sits next to the `rowId` long that the listener also receives. That invites someone to pass the wrong one.

I'll rename the click parameter to `position` and the method parameter to `positionKey`, since by then it is already a string key. I'll also update the `@param` javadoc to match. I'm not changing how the key is built or looked up, so the null `countryID` behaviour for a key missing from the last search stays as the comment describes. Nothing outside these two spots uses these locals. No new test is needed beyond confirming that picking a row still returns the same `countryID` and `countryName`.